Clip-pack download reporting is wired through the UI layer's EventHandler type, so the stream-host code depends on a large UI class just to pass back one status string. The download path should report its status as a plain callback taking a String. Other callers, including Kotlin code, can then pass a lambda without depending on the UI class.

StreamHostTask pulls its callback out of the untyped argument field and casts it to app.ui.EventHandler, then hands it a status string. PendingTask does the same for its own handler. The only thing either class uses is accept(String). Coupling the stream and casino code to a heavyweight UI class for that one call is unnecessary, and it would make a Kotlin caller such as VoicePackPlayer build an EventHandler just to get a message back.

I'll switch the cast to Consumer<String> and swap the EventHandler import for java.util.function.Consumer. I'm not adding a new interface, because the standard one already has the right shape. The cast stays unchecked, so every place that builds this task with that argument must now pass a Consumer. PendingTask's constructor changes the same way, and the player's download wrapper supplies a lambda. Any remaining EventHandler producers for this path still need a look. A test should confirm the generation check still drops stale reports, and that the message string reaches the callback unchanged.